Every greenDAO DAO class in the `ucux.entity.dao` package repeats the same boilerplate. `ADResponseDao` is one example; `ADDao`, `CloudMessageDao` and `PMSessionResultDao` follow the same pattern. The repeated code covers:

- building the CREATE and DROP TABLE SQL by hand,
- null-checking each nullable field before binding it,
- and the `isNull ? null : get…` dance when reading cursors.

The classes are long and easy to get subtly wrong. They also carry an unused single-argument constructor.

I want these DAOs trimmed to their essentials, with a shared home for the common plumbing. Their database behaviour must stay exactly the same: the same table schema, the same null handling and the same stored date values.

Today `ADResponseDao.createTable` builds its statement by concatenation. It starts with "CREATE TABLE ", adds "IF NOT EXISTS " when asked, then the quoted table name and an opening parenthesis, then nine column definitions, and closes with ");". `dropTable` builds the matching "DROP TABLE [IF EXISTS] \"ADRESPONSE\"" string inline. `bindValues` wraps each of the three nullable fields in its own if-block:

- `Id` is bound as a long.
- `DevID` is bound as a string.
- `CreateDate` is bound as `getTime()`.

`readKey` and `readEntity` repeat the ternary `cursor.isNull(...) ? null : ...` for the same fields, including `new Date(cursor.getLong(...))` for the date. None of this is specific to `ADResponse`. The other DAOs in the package have the same shapes, so the logic is duplicated across every generated-style class.

I plan to move that plumbing into one static helper class, `DaoUtil`, and import it statically. It will have:

- `create` and `drop` taking the database, the flag and `TABLENAME`.
- `bind` overloads for `Long`, `String` and `Date` that skip the bind when the value is null.
- `longOrNull`, `string` and `date` readers for cursors.

Each DAO then states only what is actually specific to it: the column list, the positions and the field types. I prefer this to a shared intermediate base class between `AbstractDao` and the concrete DAOs. Static helpers keep each class's inheritance exactly as it was, and they work equally well for the `DatabaseStatement` and `SQLiteStatement` overloads. Passing `TABLENAME` to the helpers also removes the second, hand-typed copy of the table name from the SQL.

The subtle part is keeping the SQL identical. The column body I pass ends with "\"IS_UPLOAD\" INTEGER NOT NULL " and no closing parenthesis. So `create` must supply the "CREATE TABLE " prefix, the optional "IF NOT EXISTS ", the quoted name, the opening parenthesis and the closing ")". `drop` must likewise quote the name. The binders must keep their exact semantics:

- A null value leaves the slot unbound, which matches today's behaviour after `clearBindings`.
- A `Date` is stored as epoch milliseconds, the same value the old code wrote.

On the read side, `longOrNull(cursor, offset)` replaces `offset + 0` and must return null for SQL NULL. `date` must return null for NULL and otherwise a `Date` from the stored long. Primitive columns like `ADID`, `OpType` and the boolean `IsUpload` stay on direct `bindLong` and `getLong`/`getInt`/`getShort` calls, so the overloads never need to deal with primitives.

Alongside this, I will:

- collapse the explicit greenDAO imports into wildcards,
- drop the `java.util.Date` import in favour of the fully qualified name in the `CreateDate` property,
- shorten the class comment,
- remove the `ADResponseDao(DaoConfig)` constructor, leaving only the `(DaoConfig, DaoSession)` one.

Before removing that constructor, I still need to check that nothing constructs DAOs without a session, for example the generated `DaoSession` or any test code. The same constructor and import cleanup applies to `ADDao`, `CloudMessageDao`, `PMSessionResultDao` and the rest of the package's DAOs. `ADDao` currently calls a `bindString(stmt, …)` helper, and that call site should move to the new `bind` overloads.

A test should pin down behaviour rather than structure:

- For each DAO, `createTable` with both flag values should produce the same schema as before. Comparing `sqlite_master` entries, or the executed SQL, against the old strings would do.
- `dropTable` should work with and without `IF EXISTS`.
- Round-tripping an `ADResponse` should preserve values both with null `Id`, `DevID` and `CreateDate` and with all three set.
- A null key should make `readKey` return null.
- A non-null `CreateDate` should come back with the same millisecond value.